The main content layout is hard to read because several variables and parameters have meaningless or misleading names. The hint-scroll animator is called `br`, the page-change and adapter callbacks use placeholders like `i`, `v`, `i1` and `o`, and the flag that decides when a row of blocks is finished is called `ignoreMargin`, which says nothing about what it really controls. Please give these clear, accurate names so the row-grouping and scroll-hint logic can be understood and reviewed safely. Behaviour must stay exactly the same.

`startScrollAnimation` builds a `ValueAnimator` from 0 to half the view width, with a 1000 ms duration, one reverse repeat and an accelerate-decelerate interpolator. Each frame goes to `applyScrollStep`, which scrolls the pager to the animated value, or cancels the animator if `scrolled` is set. The animator local and the matching parameter of `applyScrollStep` are both named `br`. That name explains nothing, and it is easy to mix up with `brl`, the `BlockRowLayout` used further down, so I want `scrollAnimator` in both places.

The block-row loop is the part where a bad name actually misleads. It collects items into `small`. The first row closes at index 1 or at the last item. After that, a row closes whenever `(i - 2 + 1) % 3 == 0` or at the last item, so five items give [0,1] and [2,3,4], as the existing comment says. When the flag is true, the loop builds a `BlockRowLayout`, adds it, clears `small` and resets the flag. The flag is set on both branches purely to mean "this row is full, flush it". It has nothing to do with ignoring a margin, whatever margin handling happens in the row layout params. `rowComplete` says what the flag means. `first` keeps its name because it already describes what it carries.

The callback parameters are the remaining placeholders. In `onPageScrolled` they become `position`, `positionOffset` and `positionOffsetPixels`, matching `ViewPager.OnPageChangeListener`. In the adapter, `isViewFromObject` and `destroyItem` get `object` and `position`, matching `PagerAdapter`. Java overriding depends only on the signature, not on parameter names, so this cannot break dispatch. I keep the `@NonNull` annotations exactly as they are.

I am not touching any logic, including the row arithmetic, the animation parameters and the scroll/cancel condition. Mixing behaviour changes into a rename would make the rename harder to check. Everything I rename is either a local variable or a parameter of a private or overriding method, so no other file can refer to them and nothing outside this file needs to change.

The one thing I have to watch is the lambda passed to `addUpdateListener`, which captures the animator itself. After the rename it captures `scrollAnimator`. That is still a local that is never reassigned, so it stays effectively final and compiles. I also need to rename every use of each identifier. For the row flag that means the declaration, both assignments to true, the `if` test and the reset to false. If I miss one, the code either fails to compile or, worse, ends up with a stale variable. A compile plus a quick search for leftover `ignoreMargin`, `br.` and lone `o` references should settle it.

Since this is meant to be behaviour-neutral, a test should pin down the row grouping, because that is the logic this rename most affects for readers. Feeding the layout lists of different sizes should give one row for one or two items, then rows of three, with a shorter final row. Five items should give [0,1] and [2,3,4]. The same checks should pass before and after the rename.